On the wishlist (collected goods) screen, a failed request leaves the list stuck. After a network failure or a server error, the pull-to-refresh spinner keeps spinning and load-more never turns back on, so the user cannot fetch more items. A failed refresh also loses track of which page the list is showing, so the next load-more can fetch the wrong page and show duplicates. A failed refresh or load-more should leave the list usable and able to retry the same page, just as if the request had not been made.

Right now `getData` turns off `isEnableLoadMore` and moves `curPage` forward before sending the request: it adds one page for load-more and sets it to 1 for a refresh. Only `onSuccess` turns load-more back on and stops the refresh spinner. `onError` just checks `isFinished` and handles code 2 as an expired login. `onFailure` shows a toast and lowers `curPage` by one if it is above 1. So on either failure path, load-more stays off for good, and a refresh spinner keeps going. The adapter is also never told the load failed, so its footer stays in the loading state. `onError` does not step the page back at all. The decrement in `onFailure` is wrong for a refresh: `curPage` was forced to 1, so it stays at 1 while the list may still show several pages. The next load-more then asks for page 2 and appends rows that are already there.

My fix is to remember the page the list shows before the request changes `curPage`, and to capture the requested page in a local. On failure, I put `curPage` back to the page the list shows instead of subtracting one. That works the same for refresh and load-more. I only roll back if `curPage` still equals the page this request set. If a newer request has already moved it, rolling back would undo that newer state. Both `onError` and `onFailure` then stop the spinner on the refresh path, turn load-more back on, and call `loadMoreFail()` on the load-more path, so the footer offers a retry.

The captured page also matters in `onSuccess`. There, the replace-or-append choice and the `page < pageCount` end check read the shared `curPage`. If a refresh resets `curPage` to 1 while a load-more is still in flight, the late load-more response would go through `setList` and wipe the list. Comparing against the page each request actually asked for avoids this. One detail: in `onFailure` the toast still shows first, and I restore `curPage` before the `isFinished` early return. I keep the UI calls after that return, the same way `onError` and `onSuccess` skip work once the screen is finished.

Tests should cover several cases. After a load-more failure on page 2, the footer shows the failed state, load-more is on again, and the retry asks for page 2. After a refresh failure while three pages are shown, the spinner stops and the next load-more asks for page 4. A server error with code 2 still shows the expired-login dialog. A load-more response that arrives after a refresh appends rather than replacing the list.